The office API methods (`getOffice`, `getCourse`, `getExam`, `getScore`) take a response handler and build request parameters with types whose names (`c_2`, `z`, and the method `b`) are unclear. Callers cannot tell what kind of handler to pass, and readers cannot see that the parameter object is the HTTP library's form-parameter container. These methods should accept the library's standard `AsyncHttpResponseHandler` and use its readable parameter class, in line with the other API classes. The requests must stay exactly as they are: same URLs, same field names, and `t`/`p` values computed fresh on every call.

Each of the four methods in `OfficeApi` builds a parameter object of type `z`. It fills in `num` and `password`, then a timestamp under `t` from `DateUtils.currentTimestampSeconds()` and a signature under `p` from `Md5Util.md5Signature()`. It then hands the object and a `c_2` handler to `ApiClient.post` with its own URL: `officeUrl`, `courseUrl`, `examUrl` or `scoreUrl`. The behaviour is fine. The problem is that the types in the signatures and the `b` calls say nothing about what they are. A caller writing a response callback has no idea it should subclass the async HTTP library's response handler.

The fix is to name the same library types directly. I import `AsyncHttpResponseHandler` and `RequestParams` from the `com.loopj.android.http` package, build `RequestParams`, and call `put` with each key and value. The keys `num`, `password`, `t` and `p` stay the same, and so does the order. Each method still calls `ApiClient.post` with its own URL.

The existing comment notes that the four requests send identical fields and must stay in step. That invites pulling the shared building into one helper. I'm holding off on that here. This change should be a pure rename of types and calls with no change in behaviour, so anyone comparing before and after can see nothing else moved. A helper can come separately.

This can't be done in `OfficeApi` alone, because the same handler and parameter types run through every API class. `NetApi.login`, the three `LibraryApi` methods, `PhotoApi`, `ExerciseApi` and `SchoolCardApi` all need the same treatment. `PhotoApi.fetchPhoto` takes a binary handler (`h` today), which becomes `BinaryHttpResponseHandler`. In `SchoolCardApi`, the bracketed `yktInput[...]` keys must be copied exactly. `ApiClient.post` and `ApiClient.get` also need a look to confirm their parameter types match the new signatures. The same goes for every caller that currently passes a `c_2` or `h` instance, since those callers will probably need to subclass the named handlers instead.

Two edge cases matter:
- **Overload choice:** whatever `DateUtils.currentTimestampSeconds()` returns must land on a `put` overload that sends the same form value as before. I should check its return type rather than assume.
- **Fresh values:** `t` and `p` must still be evaluated inside each call, never cached, so repeated calls with the same `num` and `password` still carry fresh values.

A test should capture what each office method passes to `ApiClient.post`. It should assert the right URL, exactly the four expected keys with the given `num` and `password`, and non-empty `t` and `p`. A second test should call the same method twice and confirm each call produces its own timestamp and signature.